When a podcast episode is prepared but the player then fails to start, the podcast screen is told that playback is running, so the user sees a "playing" state while nothing plays. A podcast that fails to start should show an error, as a live stream already does. The local stream proxy also needs to keep working after it is stopped and started again: it should quietly drop a request it cannot serve and still answer the next valid stream request. Otherwise playback silently breaks after a restart.

In `MediaService.onPrepared`, the catch block around starting the player reports a failure to the stream listener with `showError`. For `TYPE_POD`, though, it calls `podListener.get().showPlaying()`. That is the wrong callback: a start that throws leaves the podcast view showing playback. The fix is to call `showError` on the pod listener as well. The rest of that catch block stays as it is: it still cancels the notification, resets the player and logs.

To pin this down, the test gets a service from `TestSupport.deviceService()` and registers a `PodcastServiceListener` built with `java.lang.reflect.Proxy`. That proxy records every method name called on it, so the test notices both a missing `showError` and any extra `showPlaying`. It sets `MediaService.streamType` to `TYPE_POD` and passes `onPrepared` a `MediaPlayer` subclass whose `start()` throws `IllegalStateException`. It then asserts that the recorded calls are exactly `["showError"]`. The listener is held in a `WeakReference`, but the local `pod` variable keeps it alive for the whole call.

The proxy test stops and restarts one `StreamProxy` with `init`/`start` after a first `stop`. It then makes two raw requests through a small `ask` helper. The helper sends a bare GET with no User-Agent and reads at most 15 bytes, with a 5000 ms socket timeout, so a hang fails the test instead of blocking. A request for "nothing" should be closed with no reply, giving "". A request for the stream URL should begin with "HTTP/1.0 200 OK". I still need to check in `StreamProxy` why a restarted instance fails to answer. Probably state from the previous run survives `stop`, or one rejected request ends the serving loop. The fix belongs there, not in the test. The test needs `BackendServer.start()` first so the stream request has something real to relay.

Alongside this, the M3U and PLS parsing in `MediaService` should close its `InputStream` in a `finally` block. Today the stream is only closed on the success path, so an exception part-way through a read leaves it open.